Passing a BabyMarvellousBean through a Bundle or Intent, or serializing it in any other way, fails at runtime. The outer bean is Serializable, but the nested data objects it holds are not. The whole bean, including its dated entries and their items, should serialize cleanly.

BabyMarvellousBean already extends BaseBean and implements Serializable. Its nested static classes do not: DataBeanX holds the total and a data list, DataBean holds a date and a List of InfoBean, and InfoBean holds string fields such as babyId and createTime. Java serialization walks the whole object graph. As soon as it reaches a non-serializable DataBeanX, it throws NotSerializableException, so marking the outer class was never enough. The fix is to make all three nested classes implement Serializable. Marking the fields transient is not an option, since the data itself is what has to travel. Switching to Parcelable would mean much more code than the outer class's Serializable approach already implies.

The fields are strings, ints and Lists, all of which serialize fine, provided the List implementation used at runtime is itself serializable, which is probably the case. BaseBean should be checked to confirm it does not break the chain. A test should round-trip a populated bean, with nested info items, through an ObjectOutputStream and back, and check that the dates, the item fields and total all survive.